The "after" timestamp check in SwitchPredicate uses a timestamp type that no longer matches the one the event payloads carry, so the code no longer lines up with the payload classes. The check must read the payload's own timestamp type and keep its behaviour: a missing timestamp becomes the default value, and the comparison stays strictly after.

Right now this branch reads the payload case from the envelope. For case 1 it takes the timestamp from EventPayloadA. For any other case it takes it from EventPayloadB, using the real payload only when the case is 3 and EventPayloadB.DEFAULT_INSTANCE otherwise. A null timestamp becomes EventTime.DEFAULT_INSTANCE, the value goes through ColorUtils2.toInstant, and the result is compared with isAfter against the operand. The timestamp fields on the payload classes are probably now typed as okb, and ColorUtils2.toInstant probably accepts okb too, which is why EventTime no longer fits here. The name okb is unclear, but it is what the fields use. I'd rather match it directly, using okb.a as the default, than add a conversion from EventTime, which would only duplicate the default-value handling.

The control flow stays as it is. Null timestamps still map to the default, cases other than 1 and 3 still fall back to the default EventPayloadB, and an event exactly at the operand instant still fails. I still need to check that okb.a really is the default instance and that no other caller in this file uses EventTime. Tests should pin down a null timestamp in both payload kinds, a payload case such as 2 taking the default-payload path, and equal instants returning false.